When a book's notes are listed, they come out in no meaningful order. The query sorts by the book id, but every row already has the same book id. Notes should appear newest first by date, with a stable order when two notes share a date.

In getNotesByBook, the paged query filters with WHERE bid = ? and then sorts with ORDER BY bid DESC. The filter means every row has the same bid, so the sort does nothing. SQLite is then free to return rows in any order, and with paging that order could also differ from page to page. I want the newest notes first, so I'll sort on notes.date descending. I'll add notes.id descending as a tiebreaker so that notes with equal dates keep a fixed order across page loads. I qualify both columns with the notes table because books and categories are joined too, and their column names could clash.

Only the SQL string changes. The bookId binding and the factory stay the same. Other note queries in this DAO that sort by bid probably need a look as well. A test should insert notes with mixed dates, including two with the same date, and check that the order is date descending, then id descending.